The monthly summary list fragment imports ComposeBinding2 under the alias ComposeBinding. Readers can mistake this for a different binding class. Anyone searching the code for ComposeBinding2 also misses this usage. The fragment should refer to its binding type by its real name, and its behaviour should stay the same.

MonthlySummaryListFragment imports app.binding.ComposeBinding2 with an "as ComposeBinding" alias. It then uses that alias as the second type argument of BaseBindingFragment. The alias hides which binding class is really in use. A project-wide search for ComposeBinding2 matches only this file's import line and misses the supertype usage, and anyone who assumes a separate ComposeBinding type gets misled. I drop the alias, import ComposeBinding2 directly, and write that name in the supertype. I am not renaming the class itself, because other files probably use it, and a rename would spread the change well beyond what is needed.

The alias might be used elsewhere in this file, for example in a binding-creation override or a property type. Every such use has to switch to ComposeBinding2, or the file stops compiling. Other files in the project may use the same alias pattern and could use the same cleanup. Runtime behaviour does not change, since the type is identical. A successful build plus the existing fragment tests cover the change, and no new test is needed.